In the create-group add-member screen, toggling "select all" can leave duplicate entries for the same person in the selected-members list. This happens when a matching entry is already there but is a different object. Each person should appear once, holding its current checked state, so invites are not sent twice or with stale state.

The select-all click handler flips allCheckState, resets totalCount, and walks mlistEntity. For each entry it appends to mlistSelector only when mlistSelector.contains() says the entry is absent. contains() relies on the entity's equals, which probably falls back to identity. So if mlistSelector already holds a separate object for the same member, perhaps added by an earlier single check, the new one goes in next to it. The old copy can carry a stale is_choose. The invite sends every is_choose-true entry, so that member could be invited twice, or an unchecked state could be overridden.

I will key on getRelator_id. For each entity I walk mlistSelector backwards, remove any item with the same relator_id, and then append the current entity. Going backwards keeps the indices valid while removing. I could override equals on the entity instead, but that reaches beyond this handler and could change other code that compares entities. I also update the handler's comment. equals() on getRelator_id assumes it is never null, which I should confirm. A test should select one member singly, then toggle select-all twice. It should assert that the member appears exactly once in mlistSelector with the latest is_choose.